Several Robolectric job test classes, among them MeSettingsJobsTest, VipJobsTest and WordJobsTest, each carry their own private copies of the same helpers. One idles the main looper. One polls until a condition holds. One logs a fresh stub-server user in the way LoginActivity does. One resets the AccountManager singleton. Some classes also carry a reflective field reader. The copies are identical, so any fix or tweak to login or to the timeout must be made in every class, and they can drift apart. The tests should share one definition of these helpers while behaving exactly as they do now.

MeSettingsJobsTest defines private static login, resetAccount, idle and waitFor near the bottom of the class. login builds a unique name from a prefix and System.nanoTime() modulo 100000000. It adds the user to the stub Accounts with the MD5 of "secret1", calls the retrofit login endpoint, stores the reply as "userInfoJson" in SPUtil, and then resets the account. resetAccount nulls AccountManager's private "instance" field through reflection. idle drains the main Looper's shadow. waitFor loops up to 1000 times: it idles, checks the supplier, and sleeps 20 ms. If the condition never holds it throws an AssertionError that includes the latest toast. VipJobsTest and WordJobsTest carry the same bodies, and VipJobsTest also has a field(Object, String) reflection helper.

Because the code is duplicated, each class also pulls in the imports that only these helpers need: Looper, BooleanSupplier, Field, MD5, LoginResponse and others. I want one public final utility class in the base package with a private constructor, exposing these helpers as public static methods. Each test then statically imports only what it uses. I'm choosing this over a shared abstract base test class. The tests probably already have their own runner and setup annotations, and inheritance would tie them together more than plain static imports do. Static imports also keep every call site unchanged, so the test bodies stay as they are.

In this class I keep the local click helper, which calls idle, and the badge helper. idle now resolves through the static import. I remove the Looper and BooleanSupplier imports, which are now unused. Field stays imported because other code in the class may still use it, and that needs a look before I remove it. ShadowToast stays too, since it is probably used elsewhere in the class. The shared login has to keep the exact arguments to the login endpoint and the exact "userInfoJson" key, or the stub server and AccountManager will disagree. waitFor has to keep its 1000 × 20 ms bound and its toast message. The other job tests need the same cleanup, along with their now-dead imports.

No new test is needed. The existing job tests are the check: they should still compile and pass, with logins and waits behaving exactly as before.